Widget definitions on the dashboard still build the view-side Widget, but draggable widget views are now constructed from a separate per-instance value object. Definitions should produce that value object instead, and registering one should let the block use the definition as its receiver.

Right now WidgetDefinition holds a tag and a factory typed (WidgetDefinition) -> Widget. build() runs that factory again on every call, passing the definition itself. The companion helper create wraps a block of the same type. DraggableView and its subclasses, such as RecorderView and OrientationWidget, now take a WidgetDefinition2 value rather than a WidgetDefinition, and they implement Widget. So the definition's product no longer matches what the views consume. I'm retyping the factory to return WidgetDefinition2. The relationship between these names is unclear, but the types have to line up.

I'm also replacing create with provideValue, taking a receiver lambda, WidgetDefinition.() -> WidgetDefinition2. Kotlin lets that be passed where (WidgetDefinition) -> WidgetDefinition2 is expected, so the constructor and build() stay as they are, and a block can refer to the definition with this. Callers of create probably need to move to provideValue and switch from it to this. Subclasses that override build() still need a look. A test should check that build() hands the definition in as receiver, keeps the tag, and runs the factory again on every call.